The StaysV3 constructor sets its priceNoTax default through an unclear reference, g_2.f.a(), so readers cannot tell what value "no price" actually uses. The default should name its source plainly, so the no-price sentinel is obvious to anyone reading the model or checking prices.

Today the StaysV3 constructor sets nonSalePrice to 0 and takes priceNoTax from g_2.f.a(), which is imported from j.e.b. The comment just repeats that call, so neither it nor the name tells a reader what the value is. The intent is the Double minimum value, which marks "no price". The surrounding code is being moved off the same kind of unclear names: the Retrofit builder now uses OkHttpClient and GsonBuilder, and the caches use androidx LruCache. So I'll call kotlin.jvm.internal.DoubleCompanionObject.INSTANCE.getMIN_VALUE() and rewrite the comment to say it is Double.MIN_VALUE, the no-price mark.

A literal Double.MIN_VALUE would also work. I'm staying with the Kotlin companion object because the project already calls kotlin.jvm.internal classes directly, such as Intrinsics in the Retrofit factory. One edge case is worth keeping in mind: Double.MIN_VALUE is the smallest positive double, not a negative number. HotelV4.price casts priceNoTax to Double and wraps it in a Price without checking it, so any "no price" check downstream probably compares against this exact value and still needs a look. A test should assert that a fresh StaysV3 has priceNoTax equal to Double.MIN_VALUE and nonSalePrice equal to 0.